When a clock is applied to the live wallpaper, several of the values written to the "TalnoRenPref" preferences are taken from the wrong shared config fields. For the emoji clock, the saved position, size and speech-emoji toggle can end up mixed up with other values. The digital clock's battery setting and the neon clock's right edge and width can also be stored from the wrong fields. The wallpaper then draws the clock in the wrong place or size, or with the wrong options. Each preference key should store exactly what the user chose on the customization screen.

The receiver handles each clock type by launching one IO coroutine per setting. Each coroutine copies a field from WallpaperConfig into a named preference. Several of these pairings read a field that does not hold the value the key names. "isshowBatteryDigital" reads isShowBatteryDigital, but the digital screen's battery choice probably lands in isShowingSeconds; I still need to confirm where that screen writes it. "neonClockRight" and "neonClockWidth" read spacingIndex and handIndex, yet WallpaperConfig has neonClockRight and neonClockWidth fields of their own, so I will read those directly. "isTimeSpeechEmoji" reads isEnabledFlag, a generic flag name that other clock types probably reuse. I will give the speech toggle its own field, isAnimating, and change EmojiClockCustomizationFragment at the same time so that it writes speechEnabled there.

The emoji geometry is the subtle part. Today the fragment stores x and y in markerWidth/markerHeight and width and height in scaleX/scaleY, and the receiver undoes that mapping. So the two agree with each other, but the names say the opposite, and other code that uses these fields by their names probably gets it wrong. I will fix the fragment and the receiver together: position goes in scaleX/scaleY, and size goes in markerWidth/markerHeight. Fixing only one side would turn a working round trip into a broken one. scaleY is a Float, so clockY keeps its toInt(), and the status-bar offset stays in the stored Y.

A test should fill WallpaperConfig with distinct values for each of these fields and deliver the matching broadcast to the receiver. After the coroutines finish, it should check that clockX, clockY, clockWidth, clockHeight, isTimeSpeechEmoji, isshowBatteryDigital, neonClockRight and neonClockWidth each hold the intended value. Distinct values matter so that a swapped pair cannot pass.